After the user finishes authorizing the app with Twitter, the newly received access token and secret are saved to preferences, but the Twitter client is set up without them. The client should use the fresh credentials right away instead of staying unauthenticated until the next restart.

Right now, once the OAuth callback delivers theToken and theTokenSecret, the code writes both to the default SharedPreferences under PREF_ACCESS_TOKEN and PREF_SECRET_TOKEN, calls commit(), and then goes straight to initTwitter(). The comment says initTwitter reads the values back from preferences, but that is probably not so. Loading the stored keys seems to happen in populateKeys, and nothing calls it on this path, so initTwitter would be working from stale or empty key fields. I still need to confirm this in populateKeys and initTwitter.

The fix is to call populateKeys() after the commit and before initTwitter(), and to correct the comment to name populateKeys. Putting the token straight into fields would also work, but it would mean a second way of loading keys next to the existing one. Since commit() is synchronous, the read afterwards sees both values. A test should check that after the callback, initTwitter runs with the new token and secret and not the old ones.